Screen destinations such as the create-ticket dialog and the call-ticket success screen are nested inside a single `Screens` holder in the navigation package. Every feature that opens them, including the counter transactions presenter, depends on that one catch-all object. We want each screen reachable as its own top-level declaration in the navigation package, with navigation behaving exactly as it does today.

Right now `CounterTransactionsPresenter` imports `com.veltario.client.navigation.Screens` and builds `Screens.CreateTicketScreen(...)` in `onOrderCallClick`. When the ticket result comes back it builds `Screens.SendCallTicketSuccessScreen(ticketType, ticketId)`. Other presenters either qualify the names the same way or import the nested names like `Screens.CreateTicketScreen`. Once these screens become top-level declarations in `com.veltario.client.navigation`, every call site has to import them directly. I could add typealiases inside `Screens` to keep old references compiling, but that keeps the grab-bag object alive. I'd rather change the imports and drop the qualifier everywhere.

In this presenter that means replacing the `Screens` import with two direct imports and removing the prefix at both construction sites. The constructor arguments, the `dialogRouter.forward` calls and the unchecked `it as CreateTicketData` cast all stay exactly as they are. The vacancy, cottage village, mortgage and electronic registration presenters need the same edit, and I should search for any remaining `Screens.` usages. This is a pure refactor, so compiling is the main check. A presenter test that verifies `dialogRouter.forward` receives a `CreateTicketScreen` with the expected params, then a `SendCallTicketSuccessScreen` carrying the ticket's `typeId` and `ticketId`, would pin the behaviour down.